When a search result is turned into an anchor friend entry, its live state and avatar URL land in fields named countY1 and faceUrl. These names hide what the fields mean, so selection lists are hard to reason about. Give them names that say what they hold, keeping the stored values.

In this Runnable, each searchUserInfo is copied into anchorFriend.accountInfo. The value is_live goes into countY1, a name that says nothing about live status, and faceUrl goes into a field also called faceUrl. Other copies in the same block look misused too: sex lands in encodedKey as a string, and is_following lands in hasPassword. I am renaming only the two fields that carry live state and avatar, to liveStatus and avatarUrl. The values assigned stay the same, so the behaviour of the fan selection list should not change.

The account info class has to declare the new field names. Every other reader and writer of countY1 and faceUrl on that class also needs updating, probably adapters and other fragments. The names countY1 and faceUrl may also be used for serialization or mapped to JSON keys. That still needs checking, because renaming those fields could break parsing. A test should build an entry from a search result and assert that liveStatus equals is_live and avatarUrl equals faceUrl.